Several adapters and activities use placeholder names that say nothing about what they hold: the video list adapter's constructor string `myString`, bound rows called `data1`, joined strings `join` and `join1`, and a question index `pois`. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the video list adapter, the constructor parameter `myString` is probably the chapter name passed in by the caller, so I call it `chapterName`. In `onBindViewHolder`, `data1` is the row for the current position, and it feeds the title text, the click intent's "video" extra and the thumbnail id from the "v" query parameter. I rename it to `item`. The same `data1` pattern sits in the test list adapter. The chapter picker has `join`/`join1`, which become `ids`/`names`. The question screen's `pois` becomes `position`. I keep the renames purely mechanical: no null-handling changes, no intent key changes, and the ", " versus "," separators stay as they are.

Renaming a constructor parameter can break call sites that use named arguments, so I still need to check how `VideoListAdapter` is built elsewhere. I also need to confirm that `position` in the question activity does not shadow another `position` in lambdas or overrides there. A test only needs to show that behaviour is unchanged: the same intent extras, the same thumbnail URL, and the same scoring for each selected option.